In the levels without jump and fall, the player's position never reacts to what is under them. Closed doors don't stop them or show the locked message, keys and pick-ups aren't collected, and hatches never let them climb out. These levels need that tile behaviour to be playable.

In the per-frame movement code, levels whose sideScrollLevels entry is nonzero get jump and fall input. The others only end the level when the player passes the top or right edge, the right by setting pendingJump, and clamp the left and the bottom, the bottom to mapHeight * 8 - 8. Nothing in that branch looks at the map under the player, so door, key and hatch tiles there have no effect. I'll run the tile-effect routine once per frame at the end of that branch, after the clamping, so it sees the final position. I'll probe at playerX + 12, playerY + 12, the player's centre rather than the top-left corner, since a corner probe would fire early on one side and late on the other. The side-scrolling branch is left alone.

Tests should drive the game through the emulator. On the first level, crawling over the hatch without the pick-up must leave moveMode at 0 and the level unchanged, and after the pick-up the player must climb out at the hatch, not the edge. In level 1, walking down onto the door that needs key 1 must stop the player near it and set goalMode to 3. In level 4, the key must set switchLatch and then the hatch must end the level.